File deletion helpers are split between two utility classes, and callers such as the app initializer's patch download still go through the duplicate one. Everything should use the single main file utility class, so there is one place for file deletion.

Right now `downloadPatch` in `AppInitializer` checks whether the file at `AppConfig.getFixFilePath()` exists and, if it does, calls `FileUtils2.deleteFile` on it before setting up a new `ResourceFileEn` download. Other classes are moving off `FileUtils2` in the same sweep: `DubbingActivity`, `CourseReciteBookActivity` and `UserDubActivity` switch their `deleteFile` and `deleteDirectory` calls to `FileUtils`. So this file has to follow, or it will stop compiling once the duplicate class is dropped. The fix here is small: change the import and point the single call at `FileUtils.deleteFile`, with the same path argument.

The main thing to check is behavior. I need to confirm that `FileUtils.deleteFile` takes a String path and acts like the old helper, probably a plain delete. The existence check stays in place, so a missing patch file is still skipped. I should also search the rest of the project for leftover `FileUtils2` references. A test should confirm that an existing stale fix file is removed before a new patch download starts.